The mutual-fund holdings screen no longer matches the rest of the gateway module. The shared view-binding classes, the dependency-injection entry point and the holdings view model's public members have been renamed or reshaped, and the other web-based screens (connected consent, lead gen, broker chooser) already use the new forms. This screen still uses the old ones, so it falls out of step with the module and probably no longer builds. Bring it into line without changing what the user sees: the web page, the loader, back navigation, the exit prompt, and SSL-error handling should all behave as they do today.

Today `MFHoldingsActivity` builds a fresh component with `AppComponentBuilder.create().build().inject(this)` before `super.onCreate`. It inflates `ActivityMfholdingsBinding` and observes `viewModel.screenState`. `Finish` calls `finish()`, and `Refresh` or `SslFailure` calls the free function `refreshConfig(viewModel)`. On back, it lets the WebView go back if it can. Otherwise a second press within 3000 ms sets `Refresh`, and a first press shows the "Press back again to exit" toast. On an SSL error, the WebView client sets `SslFailure` and cancels the handler. The page comes from `viewModel.url`, and the loader is hidden in `onPageCommitVisible`.

None of these names match the module any more. The sibling screens get their injector through `AppComponentHolder.getComponent().activityInjector().inject(this)`. Their bindings expose generic `webView` and `webViewLoader` properties instead of the long prefixed ids. `ConnectedConsentActivity` has already moved off the nested `AppComponentHolder.AppComponentBuilder` form. The holdings view model now publishes its state as `statusLiveData`, builds its URL through `buildImportUrl()`, and has an `onError` entry point. That means the separate `refreshConfig` helper in `network.common.refresh` is no longer the route for recovery. I'm moving this screen onto the same forms.

I could keep thin shims, such as an alias for the old binding or a local `refreshConfig` that forwards to the view model. That would leave two spellings of the same thing in the module and hide the fact that the view model now owns recovery. So I'm calling `viewModel.onError(null)` directly from the `Refresh`/`SslFailure` branch and dropping the `refreshConfig` import. I still need to confirm that `onError(null)` does the refresh work that `refreshConfig` did before. I'm passing null because neither trigger carries an error payload.

The ordering has to stay as it is. Injection must still run before anything touches the lazy `viewModel`, because the lazy needs `viewModelFactory`, and it must still run before `super.onCreate`. The observer's mapping stays the same: `Finish` closes the screen, and `Refresh` and `SslFailure` share one branch. So do the 3000 ms double-press window and `handler?.cancel()` on SSL errors. `buildImportUrl()` is now a call rather than a property read. It is read once in `setupWebView`, so building the URL at that point should be fine. It's probably worth checking that it doesn't depend on state that is set only later.

Other code needs a look too. `JsBridge` receives this activity and casts it back to `MFHoldingsActivity` to reach the view model. If it writes to `screenState` or reads `url`, it has to move to `statusLiveData` and `buildImportUrl()` as well. The layout behind the binding needs the `webView` and `webViewLoader` ids. The activity injector must have an entry for `MFHoldingsActivity` so that `inject(this)` resolves for this class. The class comment names the state stream, so it should say `statusLiveData` now.

A test should pin down several things. Posting `Finish` to `statusLiveData` finishes the activity. Posting `Refresh` or `SslFailure` calls `onError(null)` exactly once. An SSL error sets `SslFailure` and cancels the handler rather than proceeding. The URL loaded into the WebView equals `buildImportUrl()`. On back with no WebView history, the first press shows the toast, and a second press within the window sets `Refresh`.